The WhoAmIResponse builder, like several other message builders in this package, does not compile. Its imports and type references name protobuf's nested classes with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler reads these as top-level class names, and no such classes exist. Every builder should refer to protobuf's nested types in valid source form, so the module compiles against the protobuf library. The builder's behaviour must stay exactly as it is: the same field handling, the same list ownership before appending, and the same descriptors.

Right now the builder imports things like com.google.protobuf.Descriptors$FieldDescriptor, GeneratedMessageV3$BuilderParent and AbstractMessageLite$Builder. It then uses those names as its superclass, as parameter types for setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and as the target of the static addAll calls. A dollar sign is a legal identifier character in Java source. So javac does not treat Descriptors$Descriptor as "Descriptor nested in Descriptors". It looks for a top-level type with that literal name in com.google.protobuf, finds none, and reports missing symbols. This happens on every import and on every use site, including the extends clause.

The cause is purely how the names are written. The types themselves are right: GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder are exactly what the code means. So the fix changes spelling only. I import the enclosing classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and write each nested type with a dot at its use site. Runtime behaviour should not move at all.

The other obvious option is to import each nested type directly, for example import com.google.protobuf.Descriptors.FieldDescriptor, and keep the simple names. That breaks down here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both want the simple name Builder, and two single-type imports with the same simple name do not compile together. Importing the outer class and qualifying with a dot avoids that clash. It also keeps it obvious which Builder the superclass is and which Builder owns the static addAll. The other builders getting the same treatment use this same outer-class style, so I keep it uniform.

The project's own type names are a separate matter and I must not touch them. MRCLOWLEVEL$WhoAmIResponse$Builder and MRCLOWLEVEL$WhoAmIResponseOrBuilder are referenced as ordinary classes in this package under those exact names, so they stay as they are. The generic argument to GeneratedMessageV3.Builder also stays the project's own builder class. The calls to MRCLOWLEVEL.internal_static_peldavik_pbrpc_WhoAmIResponse_descriptor and its fieldAccessorTable counterpart are unaffected. The addAll call sites in addAllGroup and addAllMemberOfTenantId keep their ordering: ensureGroupIsMutable or ensureMemberOfTenantIdIsMutable first, then the append, then onChanged. The comment explaining that ownership is taken before appending still holds. Imports that were already valid, such as ByteString, CodedInputStream, LazyStringArrayList and Message, remain.

The same problem exists beyond this file. The QueryVolumeResponse and ForgetRequest builders use the same dollar-style imports. ForgetRequest also uses Internal$LongList, which becomes Internal with a dotted reference. The MGMTAPI DelegationSubject builder spells these names fully qualified with a dollar sign, so it needs the dot inline without any import change. I should search the whole source tree for com.google.protobuf names containing a dollar sign, and for bare uses of the imported dollar forms, so that none are missed. Any leftover one would still break the build.

For tests, the first bar is that the module compiles cleanly. Beyond that, a test should build a WhoAmIResponse, serialize it, parse it back and compare, to confirm that the descriptor and accessor table still line up. It should also call addAllGroup and addAllMemberOfTenantId on a builder obtained by toBuilder from an existing message. That checks the values are appended and that the original message's lists are not changed. Finally, setField and clearField should be exercised through the FieldDescriptors returned by getDescriptorForType, so the renamed parameter types are covered by actual reflective calls.